CanvasConstants does not compile. Its DETAIL_VIEW_RECORDS_DISABLED_ACTION_BUTTONS array names AppConstants and CRMConstants values that nothing declares, such as SOCIAL_SENTIMENT, REPLY_TWEET and COMPANY_OBJECT_ID. Nothing reads the array. The file should build again, and the array's contents should be kept for reference rather than lost.

Inside CanvasConstants, DETAIL_VIEW_RECORDS_DISABLED_ACTION_BUTTONS is a lazy arrayOf holding thirteen references, most of them to AppConstants and two to CRMConstants. None of those names, including SOCIAL_SENTIMENT, REPLY_TWEET, PRODUCT, AUDIT_LOG, COMPANY_OBJECT_ID, LAYOUT_OBJECT_ID, PHONE_NUMBER and EMAIL_ID, resolves to a declaration. The CRMConstants object in the canvas detailsview package declares only ACTION_MENU_KEY, PROFILE_KEY, LAYOUT_ID and GLOBAL_GROUP_WRITE_PERMISSION. Since nothing reads the array, inventing thirteen constant values just to satisfy one unused list would mean guessing at meanings I cannot confirm.

So I take the property out of CanvasConstants and leave a one-line comment where it stood. I move the verbatim body into a private, uncalled object in its own left-out file, which explains why it is excluded. The neighbouring arrays, such as DETAIL_VIEW_DISABLED_CHECK_ACTION_BUTTONS, stay as they are. No test is needed. The check is that CanvasConstants compiles and a search for the property's name finds no remaining readers.